Several members of ScreenContent9 have names that do not match what they render. For example, the entry called CloseIconButton is really a compact edit icon, and DateRangeIcon is a secondary compact icon. Their PascalCase style also differs from the usual style for constants. Anyone wiring these into slots such as MenuSlots gets misled about what will appear on screen. I want the members renamed to describe their actual content, in constant style, with every use site updated and no change in behaviour.

Right now MenuSlots' static block pulls members such as EnterShortSubjectField, CloseIconButton, DescribeIssueField, DateRangeIcon, CloseLabelIcon and ArrowDropDownIcon out of ScreenContent9. It wraps each one in a p2.a_2 with a fixed integer key. Several of these names describe a role the content does not play. EnterShortSubjectField is a placeholder, not a field. CloseIconButton is an edit icon. CloseLabelIcon is a translated close icon. Others, like ArrowDropDownIcon, are accurate but still break constant casing. The same problem shows up in ScreenLambdas (CareersPageIcon), SurfaceKeys (EditReasonsDialog and RunLabelSection, which is really an accent icon) and TextStyleTokens (ReasonRequiredMessage, AutoDetectedNotice). I rename the members themselves rather than adding aliases, so that there is a single name per entry and no drift.

This has to be a pure rename. Each wrapper must keep the same key and the same false flag, and must still wrap the same instance. MenuSlots' own field names (headerContent, bodyContent and so on) and the local variable names stay as they are, which keeps the change narrow. The locals still carry the old misleading names, so they deserve a later look. Every other reference to the old member names across the project also has to move, and the compiler will flag any I miss. A test should check that each slot still wraps the same content instance under the same key, and that nothing reads as null after static initialization.